The activity that lists a database's tables is harder to read than it should be. The launch counter used in both the back-press handling and the interstitial ad setup is stored in a local named `laun_count`, which is truncated and breaks the camelCase naming used everywhere else. The view lookups also carry explicit casts that add noise and no longer serve any purpose. I'd like this class tidied to match the cleanup happening across the other activities and dialogs, with no change to behaviour. That means the same ad thresholds, the same stored preference key, and the same views bound.

Today the back-press handler in ActTablesName reads "launch_count2" from the "apprater" preferences, adds one, and writes the result back. When that value is above 4 it shows the interstitial if one is loaded. Otherwise it logs and calls super.onBackPressed. During setup, the activity reads the same key plus one again without saving it, and builds an ad request only when that value is divisible by 4. Both places hold the value in a local called `laun_count`, which looks like an abbreviation slip. The list, database-name, path and table-count views are fetched with explicit ListView and TextView casts.

I'll rename the local to `launchCount` in both methods and update the "Get laun_count" comment to match. The casts can go because findViewById is generic in the Android APIs this project compiles against, and the other activities and the password dialog are getting the same cast removal. I'm deliberately not renaming the preference key "launch_count2". It is persisted data, and renaming it would reset every user's count and shift when ads appear. I'm also not merging the two reads into a shared helper. One path writes and the other only peeks, so unifying them would be a behavioural change, not a tidy-up.

The edge cases I care about are all in the arithmetic, and it must stay identical. That means the strict greater-than-4 comparison, the modulo-4 check, and the increment happening before both. Dropping the casts only works if each field's declared type is one that findViewById's generic result can be inferred into, so the compiler is my first check. For testing, it's enough to pin down that the stored count still increments by one per back press. A stored value of 3 or 7 should still trigger a load during setup, and counts of 4 or below should still fall through to the normal back navigation.